The tree view model has fallen behind the tree library it is built on. The tree element now exposes its children through a `getChildren()` accessor and its parent and path as properties. The structure modifier and the generic flow repository have renamed their parameters. Because the view model still uses the old names and member access, the module no longer builds, and nothing that depends on the view model can be used or tested.

The view model should work against the current library API and behave exactly as before. Adding dated items should still group them by month and then by day, and removing, replacing and renaming elements should work as they do today, including the existing error callbacks.

The view model builds its flow repository with `startingElement` and `transformFunction`. It reads `children` as a property on tree elements, both in the `elementListAndCountPair` combine and in that flow's `stateIn` initial value. It calls the structure modifier with named arguments such as `element`, `tree` and `path`. The modifier now uses `getChildren()`, `parent` and `path` on elements. Its element-to-element `replace` takes `oldElement` and `newElement`. So these call sites no longer line up with the API. The repository's constructor parameters are probably now `initialObject`, `replaceCondition` and `update`, and that needs confirming against its declaration.

I want to keep every call named rather than switch to positional arguments. The modifier has overloads that are easy to confuse. `replace` exists once for two tree elements and once for two contents plus a root. `addElement` exists with and without an explicit path. When `T` is `String`, as it is in the dated-items case, a content argument and a path argument share a type. A positional call could silently bind to the wrong overload or swap content and path. Named arguments make the compiler reject a mismatch.

The new names are:
- In `removeElement`: `content`, `root` and `removeParentsIfEmpty`.
- In `removeElementByPath`: `root`, `elementPath` and `removeParentsIfEmpty`.
- In the content form of `replace`: `oldContent`, `newContent` and `root`.
- In `addElement`: `content` and `root`, plus `elementPath` in the retry branch.

I still need to check each of these against the modifier's declarations before relying on them, since only some signatures are plain from the parts I have already read.

Behaviour must stay identical, so the surrounding logic stays as it is:
- In removal, a content pair goes through `removeElement`. A tree-element pair goes through `removeElementByPath`, with the existing fallback when that returns false and the element still has content.
- In replacement, only matching non-null pairs act, either both tree elements or both contents. Mixed or null pairs still do nothing and fire no callback. The `IllegalArgumentException` handling around it is unchanged.
- In `addElementToTreeByContentElement`, a `SameNameException` still leads to exactly one retry under `Utility.getAvailablePath`, and only when `changeElementNameIfAlreadyExists` is set. Otherwise it still returns false.
- The repository's `replaceCondition` lambda and the update lambda keep their bodies. Only the label on the update lambda changes.

The sorting in `elementListAndCountPair` keeps `sortedByDescending` on name for the root's children and for each selected element attached to the root. It just goes through `getChildren()`. The initial `stateIn` value has to use `mInitialRoot.getChildren()` too, or the file still won't compile.

Other consumers of these APIs probably need the same treatment. That includes anything reading `children`, `getParent()` or `getPath()` on tree elements, or calling the modifier with the old labels. I'll search the project for them instead of assuming this file is the only one.

A test should drive the view model end to end under Robolectric. It should use a persistent element type and an error callback that collects messages, then add several dated strings spanning two months and several days. It should assert the following:
- The root's children are exactly the two months.
- The first month holds the expected days.
- One day holds the expected leaves.
- `getListOfChildrenContent` on the first month returns every item in that month.
- No error callback fired.

Because `addItems` works asynchronously, the test has to idle the main looper and poll the tree with a bounded deadline before asserting.